In practice mode, a question that is already graded should be closed to further answers, but nothing checks this today. Two cases matter. The first is a page rebuilt when the exercise is reopened. The second is a second tap right after answering, even on the option already chosen. In both, a further tap must not change the right/wrong counters. Removing an unanswered question must not take back a point either. Without this, the scores a learner sees can quietly drift.

The practice tests drive answers through helpers like answer and tap, which call performClick. That fires a click listener whether or not the view is still clickable, so it can't show that a graded option refuses input. I want a helper that behaves like a real finger. It sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idles the looper, so a tap only registers while the view is clickable. I'll name it touch in ExerciseFlow, next to tap, so both practice flows can use it.

The first case is the reopened exercise that comes back graded wrong on q1. There I touch the option matching q1.ta. The counters must stay at "1", "1". The second case is the sequential flow. Right after answering q1 correctly, I touch the same option again. The existing check on the dui mark and tv_answer_detail already pins that the page still shows its single grading. The later state check still expects "1" right and "0" wrong after the advance. For ll_remove on question 3, which has not been answered, I'll fold counters(a) into the existing assertion as "1", "0". That pins that removal does not decrement a score. Whether the app actually disables the option views after grading still needs a look. If it doesn't, these checks should fail until it does.